The zip decompressor walks archive entries through a wildcard-typed enumeration and casts each element to ZipEntry by hand. That leaves an unchecked-looking cast in both the listing and extraction loops. Part of a wider warning cleanup, the code should get properly typed entries without casts.

Both loops in ZipDecompressor, the one that builds ZipFileEntry children and the one that extracts into the destination folder, declare the enumeration as Enumeration<?>. They then cast every nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the wildcard throws that type information away and the cast only puts it back. The cast cannot fail in practice, but it is noise and the kind of thing the compiler and linters flag. I am doing the same kind of tidying elsewhere: dropping redundant toString() calls on the template read, duplicate waitFor() calls, and a stale @SuppressWarnings.

The fix is to declare the enumeration with its real bounded type and drop the casts. I am not switching to a for-each over a stream or over Collections.list, because that would change iteration style for no gain. Behaviour must stay identical. That means directories are still skipped when listing, and entries still extract under the archive-named folder. An existing extraction test over a small zip with nested folders should still pass unchanged.